The payments screen shows payment-method icons in two places, the selected-payment header and the payment list, and each reads the raw image URL field directly. Icon URLs should instead come from one shared accessor on the payment model so both places always show the same image. The deposit/withdraw button's idle state should also be built through the factory method that names it as enabled.

PaymentsStateFactory builds the selected payment's Success state by passing selectedPayment.imageUrl straight through, next to imageResId as a fallback. PaymentViewHolder does the same when it calls loadImage. Other files in this change probably turn the URL into something the payment model computes rather than a plain field, and that is the cause here: any caller still reading the old field would break or show a stale image. I switch both places to the accessor instead of resolving the URL locally in each one, so the header and the list cannot drift apart. The loadImage import in the view holder also moves to the app.util package.

The loading-button factory's plain fromText is being replaced, so inactiveButtonState now uses the explicitly enabled variant. activeButtonState keeps loadingFromText. I still need to check any other callers of the old factory name and the old image field. A test should check that the Success state carries the URL returned by the accessor, with imageResId still present as the fallback. It should also check that the inactive button is enabled and not loading.